Every list adapter that binds rows through `BaseViewHolder2` has to cast each `holder.findView(...)` result to `TextView`, `RelativeLayout`, `LinearLayout` or `CheckBox` by hand. The casts repeat across many adapters and make the bind code noisy. View lookups should return the type the caller assigns to, with no cast, and every adapter should be written that way.

Right now `findView` hands back something general, so each `bindItem` wraps every lookup in a cast, for example `(TextView) holder.findView(R.id.time)`. That covers the time, state, product type, model, template, SN code and remarks fields in `ZapplyListAdapter`, and the same pattern appears in the rebate, SN code, accessory, template, subordinate, tools and unbind adapters. Removing the casts only compiles if `findView` is itself typed, probably as a generic method bound to `View` whose return type is inferred from the assignment. So the holder class changes first, and then every caller is simplified. The other adapters not yet handled still need checking for the same casts.

Nothing changes at runtime. A mismatched type still fails with a `ClassCastException` where the value is assigned, the same as with an explicit cast. The text set on each view stays the same. Some adapters look views up by raw numeric ids such as 2131230858 instead of `R.id` names. Those stay as they are, which keeps this a type-only change. A test should confirm that every adapter compiles and that binding a row still puts the expected text on each view.